When a button shows a loaded image and sizes itself to keep the image's aspect ratio, portrait images come out with the wrong height. A 300x400 image gets the same height as a 400x300 one, so tall images are squashed into a landscape box. For example, a 30x60 image on a button 100 pixels wide should make the button 200 pixels tall, but today it ends up much shorter. The button should follow the image's real width-to-height ratio in both orientations, so portrait artwork keeps its shape.

Today both applyBitmap and the other bitmap-loading path in StyledButton store the decoded image size as imageLongSide and imageShortSide. They pick whichever of outWidth and outHeight is larger. onMeasure then sets the height to measured width times imageShortSide divided by imageLongSide. Because orientation is thrown away, the computed height is never larger than the width. The comment in onMeasure even says that a 300x400 image gives the same 150 as a 400x300 one. That is the bug. For a portrait image the ratio is inverted.

The fix is to keep the real dimensions. I will replace the two fields with imageWidth and imageHeight, assigned straight from options.outWidth and options.outHeight. onMeasure will then compute measured width times imageHeight divided by imageWidth. I could instead keep the long/short fields and add an orientation flag to swap them in onMeasure, but that is more state for no gain. Storing width and height directly says exactly what the measure needs. Both assignment sites should change the same way, and the comments need rewriting so they no longer describe the orientation-free behaviour.

The guard needs care. hasImageRatio is now set only when imageWidth is positive. Since the width is now the divisor, that guard still prevents a division by zero. A positive height with zero width used to enable the ratio through the long side, and now it will not. That is fine, because such an image cannot define a width-based ratio. A zero height with positive width gives a measured height of zero, as the old code did for a zero short side. Integer division still truncates: a 300x400 image at width 200 gives 266, not 267. I will write that in the comment. Also, hasImageRatio is only ever set to true on these paths, never cleared. I am not changing that here.

The test should pin the portrait case that used to fail. It builds a StyledButton and calls applyBitmap with options of 30 wide and 60 tall plus a matching 30x60 bitmap. It then measures with an exact width of 100 and an unspecified height, and asserts a measured height of 200. The old code would have given 50.